The dialog content wrapper is written against placeholder types. It casts its first argument to ChangeTracker and to an opaque runtime class named `a`, and it claims an unnamed Function2 interface. That makes it inconsistent with the real Compose runtime API that the rest of the code is moving to. It should be expressed in terms of the actual Compose composer and Kotlin function interfaces, so it stays readable and links against the real library.

Right now ComposableWrapper11.invoke casts its first argument to ChangeTracker. It then checks the low two bits of the flags. If they equal 2 and the composer's c0() returns true, it calls A0() on the `androidx.compose.runtime.a` cast. Otherwise it invokes the dialog destination's content with the back stack entry, the composer and flags 0. The override comment points at unnamed.Function2. The same migration is happening elsewhere: the other files move to Composer, ComposerImpl, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt. This wrapper has to follow or it will not type-check against them.

I keep the control flow and the method names c0 and A0 exactly as they are. I only swap the types: Composer for the parameter, ComposerImpl for the casts, and the kotlin Function2 import. In ProductPriceLabel, A0 on the composer became skipToGroupEnd, which suggests these calls have real names. I am not sure c0 has a clear counterpart, though, so I won't rename here. A test should check that content runs with flags 0 when (flags & 3) != 2, and that A0 runs instead when the bits equal 2 and c0() returns true.